In the stress survey screen, some local and parameter names don't fit what they hold. The snapshot sent for submission is called `sd`. The survey passed to `setDataFrom` is called `caffeine`, apparently a leftover from another survey. A redundant cast also clutters the code. The names should say what each value is, so the submit path and the data binding read correctly.

When the survey is submitted, `saveData()` runs and the code copies `surveyStressed` out of realm with `copyFromRealm`. That detached copy goes to `sendSurveyAsync` on a single-thread executor. The copy is named `sd` and cast to `SurveyStressed`. `copyFromRealm` is probably generic, so the cast adds nothing. I'll drop the cast and call the variable `snapshot`, which matches the comment above it. `setDataFrom` takes a `SurveyStressed` but names it `caffeine`, which misleads anyone reading the stress-level painting logic. I'll rename it to `survey`.

This is naming only. The same object is copied, captured by the lambda and handed to the executor, and `stress` is still read through `getStress()`. Behaviour should not change. The rename matches similar cleanups in the sibling survey activities. If removing the cast causes an inference warning, I'll check the realm signature. Existing tests that submit a survey or bind its stress level should pass as before.